Message browsing and ad-hoc produce/consume break on some awkward records and leave Kafka clients behind on failure. A record with neither key nor value can fail to come back at all. Key/value filters seem to stumble when a record lacks the field they test, and numeric comparisons against negative bounds look unreliable. When publishing or consuming fails (a value the codec can't encode, an oversized record, an unknown codec, an unreachable broker), the error must reach the caller and the producer or consumer must be closed. Otherwise each failed request leaks a client.

In ConsumerRecordDeserialiser, a record whose key is null is turned into a ReadableConsumerRecord using cachedValueDecoder.id() with no null check. If the record also has no value, and no value decoder has been detected yet, for example when a record with neither key nor value is the first thing read, that dereference throws. The record never comes back. The fix is to pass a null value decoder id in that case, which matches how a missing key already gives a null key decoder id. The comment about reported decoder ids needs to say so too. While I'm here, the decoder start-up log prints e.getCause(), which is often null and hides the real failure. Logging the exception itself is more useful.

In AdhocProducer.publish, the KafkaProducer is created first. Then come codec lookup, prepareEncoding and per-record encoding and sending, and none of it sits in a try. Any exception thrown along the way skips the close, so the client and its threads stay alive. I'll wrap everything after creation in try with the close in a finally. That is simpler than catching errors at each step, and it still lets the exception reach the caller. AdhocConsumer has the same shape: inside its async block it builds the StreamDataDeserializer, creates the KafkaConsumer, assigns partitions and reads beginning and end offsets with a 5 second wait each. A failure there, such as an unknown key codec or a broker that never answers, probably leaves the consumer open. The body needs the same guarded close, and the failure must still complete the future exceptionally so callers see an ExecutionException.

The filter side probably lives in the order model classes, and I still need to check them. A Filter on value should just not match a record without a value, rather than throwing. A Filter on key should behave the same way for a keyless record. A "*" value pattern should still match a keyless record that has a value. For the KV filters, a bound like "-10" must be read as a number. A field whose text happens to equal the filter key, such as "s":"n", must not confuse the lookup of the numeric field "n".

I want the tests to prove each of these behaviours from outside. One test publishes a record with nothing and one with only a key to a fresh topic. It expects keys "-" and "abc". Reading again with an Integer key decoder, it expects the undecodable key to come back as "Error: Cannot decode 'abc'" instead of failing the request. A second test builds ReadableConsumerRecords directly. It checks the Filter cases above, then runs KVFilter.filter with the "> -10" and "< 10" pair over three JSON values and expects only 5 and -5 to survive.

For leaks, I can check the client's app-info MBean, registered under an id built from "kadeck-" plus the identity. The test uses a unique identity from System.nanoTime() and looks at kafka.producer and kafka.consumer app-info names after each failure. If the bean is still registered, the client was never closed. The producer cases are a value "x" under the Integer codec and a 2,000,000-character value that the broker should refuse. Both must throw a RuntimeException and leave no producer bean.

The consumer cases are a KeyDecoder of "unknown", and then the same order after setting the config address to 127.0.0.1:1. Both must give an ExecutionException within 30 seconds, and neither may leave a consumer bean behind. The unreachable broker depends on the offset lookups giving up rather than hanging, so the 30 second wait is a ceiling, not a timing I rely on. The config comes from ServerRepository.get(999999), which I assume resolves to the test server's config. I'll check that before relying on it.